The audio details screen tests leave two behaviours unchecked. Nobody verifies that the play/pause button shows the pause icon while playing and the play icon once paused, so a wrong icon would pass. Delete is only tested on a file that was never renamed, so deleting after a rename could remove the old path, leave the renamed file and its gallery row behind, and still pass. The tests should cover both. They should also use the shared test gallery helpers the other screen tests are moving to.

The activity test currently checks playback only through `mAudioPlayer.isPlaying()`. Clicking `playPauseButton` can flip the player state without ever swapping the image, and no assertion would notice. I want the drawable's resource pinned to the player state: `R.drawable.ic_audio_pause` right after launch while playing, and `R.drawable.ic_audio_play` after the first click pauses it. Robolectric's drawable shadow reports the resource id the drawable was created from. That makes it a direct check, and it is simpler than comparing bitmaps.

The existing delete test opens the menu, deletes, confirms, and checks that `song` and its row are gone. It never renames first. The risk is that the screen keeps the path it was launched with, so a delete after a rename works on a stale file. Whether the activity updates its path after a rename still needs a look in the production code. I'm rewriting the test rather than adding a second one. It opens the menu, drives the rename through the popup's `AudioDialog.onNewName("tune")`, and expects `tune.mp3` in the same directory as `song`. It then opens the menu again and deletes through the popup and `DeleteDialog`. The assertions are that the renamed file no longer exists, its gallery row is gone, and the activity is finishing.

The per-suite fake media providers in `ManageSupport` and `AlbumSupport` are going away in favour of one shared gallery test helper. Because of that, this test statically imports that helper next to `ManageSupport`, and `hasRow` and the setup helpers should resolve from there. `AudioManageTest` needs the same import. Its selection-mark and empty-rename checks are being tightened at the same time.